The RapidSpell W Inline JSP tag is still tied to the old javax.servlet API. It does not work in containers that only provide Jakarta Servlet/JSP. The tag should compile and render against jakarta.servlet.jsp, together with the rest of the web controls being moved over.

Today RapidSpellWInline imports JspTagException, JspWriter and TagSupport from javax.servlet.jsp. In doStartTag it renders the whole control at the start tag by calling rswlBean.writeHtml(output, pageContext.getRequest(), this.pageContext), then returns SKIP_BODY. Moving the imports to jakarta.servlet.jsp is mechanical. The bean's writeHtml signature is changing alongside this, and the page-context argument is going away. So the tag has to call the two-argument form and pass only the writer and the request. The comment should then say the bean gets only the request.

The inline bean probably used the page context for little more than request data such as the context path, and the request already carries that. I still need to check that the bean's two-argument writeHtml accepts a plain ServletRequest, or whether it needs a cast. The helper tag casts to HttpServletRequest for its own bean. A test should render the tag in a Jakarta container and confirm the same HTML comes out and the body is skipped.